The screen code for the spreading app item refers to its views as appIcon, newBadge, subTitle and title. The binding class only offers ivAppIcon, ivNew, tvSubTitle and tvTitle, so that code cannot compile. The binding should expose the names the screens expect, pointing at the same views.

Right now SpreadingAppItemBinding holds the root FrameLayout, the two ImageViews ivAppIcon and ivNew, the progressLayout, and the TextViews tvSubTitle and tvTitle, all set in the constructor. The callers use different names, which is why they fail. I could rename the existing fields, but other code probably still uses ivAppIcon and the rest, and renaming would break it. So I'll keep the old fields and add final @NonNull aliases: appIcon for ivAppIcon, newBadge for ivNew, subTitle for tvSubTitle, and title for tvTitle. I'll assign each one at the end of the constructor, after all the originals have been set, which is the same approach the other binding classes in this batch take. progressLayout keeps its name and needs no alias.

Each alias must refer to the same instance as its original, not a separate view. A test should check that for all four pairs with reference equality. The layout's inflate/bind path still needs a quick look to confirm it passes these views into this constructor.